The engines no longer build against the current computer-vision utilities. The Bitmap width and height helpers in the cv package have been given a single name, and the pool objects are now read through an explicit accessor. The pose engine still imports the old imageWidth and imageHeight names and reads pooled bitmaps and images through value. The pose engine needs to follow the new API with no change in behaviour, so frame sizes, ROI bounds and detector and tracker inputs stay exactly as they are. The other engines need the same update.

BlazePoseEngine reads frame dimensions through the Bitmap extensions imageWidth and imageHeight from com.talratix.computervisionlib.cv. It reads pooled data through the value member of Pool.PoolObject. This happens in several places. It copies the caller's CVImage into a pooled bitmap with CVPlatformImageUtils.copyFromBitmap. It passes the bitmap and image to detector.detect. It builds a RectSize frameSize in onTrackerResult and again in the extended back camera branch of the tracking path. It passes the bitmap size to the bounding box from landmarks call. It hands the bitmap to tracker.track.

The size helpers are not named the same way across the library. This engine and HandEngine use imageWidth and imageHeight. PoseEngine uses getBitmapWidth and getBitmapHeight, and PalmDetector uses getBitmapWidth. The cv package now settles on bitmapWidth and bitmapHeight, so every import of the older names has to change. Pool objects are now accessed through getValue(), so each .value read changes to that. Both are renames. The values these helpers return should be the same, but I still need to check that bitmapWidth and bitmapHeight return the same types as the old helpers. The call sites depend on that: two convert with toFloat() and one passes the result straight in as an Int.

I could leave the old names in cv as deprecated aliases so that each engine migrates on its own schedule. That would mean two spellings for the same thing, which is the problem I am trying to remove. Updating the call sites directly is mechanical and the compiler catches every one I miss. So I am changing every engine in one pass: BlazePoseEngine, PoseEngine, HandEngine and PalmDetector, and any other user of these helpers that the build turns up.

Nothing about ownership should move. The comment says the pooled bitmap is released in onTrackerResult while imageMat stays with the caller, and that must stay true. I am not touching refCount or release calls. In the tracking path, the mask width and height still come from frameSize via toInt(), so they keep tracking the bitmap size. The early return that builds a BlazePoseTrackerResult with a null tracker result is unchanged. I am only replacing the accessor, not adding new reads. Calling getValue() several times in one expression should return the same pooled object each time, but that is worth confirming in the Pool implementation. Separately, HandEngine's palmDetector field is losing its private modifier in the same pass, so I need to check what now reads it outside the class.

The build proves the API migration. A test should check that behaviour is unchanged. I would feed a bitmap of known, non-square size through BlazePoseEngine and check three things: that frameSize matches the bitmap's width and height, that the tracker receives the same bitmap instance that was copied from imageMat, and that the pooled bitmap is released exactly once after onTrackerResult. A small unit test on the cv helpers, checking that bitmapWidth and bitmapHeight match Bitmap.width and Bitmap.height, would lock down the renamed API.